The builder classes in this package, such as CounterBuilder with createCounter and createIntVectorA, extend and take types from a package whose class and method names (cb, nbrcStj, arntnrbje, Strc, ere and similar) are opaque. Their doc comments use those same names, so nobody can tell what a slot write or a vector step means. Callers should be able to pass a standard FlatBuffers FlatBufferBuilder and get tables and vectors with the same slot layout, field order and defaults. The code and comments should read in ordinary FlatBuffers terms so they can be checked and kept up.

Right now CounterBuilder extends cb, and every static helper takes an nbrcStj named _o. createCounter calls bajoteSrc(6). It writes slots 5, 4, 3, 1 and 0 and then byte slot 2, and it finishes with rr(). Four of the int slots go through arntnrbje with a default of 0. Slot 4 goes through jj, and the tag goes through Sejjctj. createIntVectorA calls Strc(4, data.length, 4), pushes the elements from last to first with SnnbercS, and returns ere(). The logic is fine. The problem is that none of these names say what they do, and the javadoc repeats them ("Slot 4 uses jj").

The fix is to depend on FlatBufferBuilder and Table from the FlatBuffers Java runtime and map each call by the role it plays. bajoteSrc becomes startTable and rr becomes endTable. arntnrbje becomes addOffset, jj becomes the slot form of addInt, and Sejjctj becomes addByte. Strc becomes startVector, SnnbercS becomes the element form of addInt, and ere becomes endVector. I am keeping the existing split between addOffset and addInt exactly as the old calls divide it. The names addWideField4 versus addFieldN suggest that slot 4 really is a plain int, so swapping that split would quietly change how those fields are encoded. I will also rename _o to builder, because that parameter name carried no meaning.

Nothing about ordering or bounds should move. The table still reserves 6 slots, and fields are still added from 5 down to 0 with byte slot 2 last. Defaults stay at 0. The vector still uses element size 4 and alignment 4 and is filled back to front. An empty array pushes nothing. A null array still throws NullPointerException at data.length, before startVector runs. The javadoc has to name addInt and addOffset instead of the opaque names. RecordBuilder, RecordView and SingleIntVectorBuilder need the same mapping. In RecordBuilder, ncbcjSat maps to the element form of addOffset. In RecordView, cjttaenr maps to addLong. Any caller that builds or passes the old builder type probably has to switch to FlatBufferBuilder too, and I still need to check the callers that are not part of this set.

A test should build a Counter through createCounter with distinct non-default values and read each slot back through a Table-based accessor at the expected vtable position. That pins slot indices 0 to 5 and the byte at slot 2. It should check that zero values are left out as defaults. For createIntVectorA it should confirm that element order matches the input, that an empty array yields a zero-length vector, and that a null array raises NullPointerException.